The repurchase points screen makes its server calls over plain HTTP: loading the available points, submitting a repurchase application, and submitting bank card details. Requests from across the app should go over HTTPS instead. Cleartext traffic is being phased out, and newer Android releases probably refuse it by default. These requests also carry user tokens, bank details and a payment password. The user-facing behaviour of the screen should not change.

This activity calls OkHttpUtils.doPost with a hard-coded "http://" API address in three places. The first fetches available integral through RequestUrl.PreWithdraw. The second submits a repurchase through ApplicationForRepurchaseSubmit, with the number, bank id and payment password. The third submits bank info through SubmitBank. Each request also carries the user_token read from SPUtils. The fix here is to switch the scheme of each literal to "https://" and leave the host, the params built by RequestUrl.test, the ProgressDialog handling and the callbacks as they are.

Pulling a shared base URL into one constant would be tidier. But the same kind of literal is repeated across many activities, fragments and adapters, and they point at several different hosts. Folding them together is a separate refactor with its own risk. For now I only change the scheme, and I do it consistently everywhere, including the other screens that call the same API. I'll then search the project for any remaining "http://" request literals, including LoginActivity's plain Callback path. The servers must answer on HTTPS with certificates the device trusts, or every call will land in onFailure. The app's network security config and any cleartext allowance still need a look. A check should confirm that each of these three requests goes out with the https scheme and that failures still dismiss the dialog.